The user-info presenter does not compile. It imports a Gson type called `o`, which is not a real Gson class. It also calls view callbacks such as `onUserInfoStart`, `onUserInfoFailed` and `onUserInfoComplete`, which the balance view it is bound to probably does not declare. The presenter should build again and report start, failure and completion through the balance view's actual methods.

Right now `UserInfoPresenter.loadUserInfo` subscribes to `CommentApi().loadComments(id)` with a `ResultSubscriber<o>`, using an import of `com.google.gson.o`. It is unclear what that name was meant to be. The body only calls `toString()` on the payload and re-parses it into a `JSONObject`, so Gson's `JsonObject` is the natural type. I'll use it in the import, the subscriber's generic parameter and the `onSuccess` signature.

The lifecycle callbacks need the same treatment. The presenter is declared against `BalanceView`, but it calls user-info-named methods that probably don't exist there. I'll route start to `showBalanceDialog`, failure to `onBalanceError(errorCode, errorMessage)`, and completion to `onBalanceFinish`. I'm not renaming methods on the view, because other screens probably implement `BalanceView` already. I'll still check that the calls in the middle of `onSuccess` match `BalanceView` too. The sibling presenters (Ad, UserList, Order, AllServices) have the same `o` import and need the same fix. A test should confirm that each subscriber phase invokes exactly the matching `BalanceView` method and that the error code and message are passed through.